The main screen's activity is out of step with the shared base library and the home screen. Its overrides for the nav host and home fragment ids, the database warm-up call, back-press registration and the exit-dialog setup use forms and argument names the current library no longer accepts. The back-handling calls also use names whose meaning is unclear. On top of that, the toolbar's check-update and PRO icons, and the home exit button's visibility, have nothing in the activity to rely on. The activity should build cleanly and back, exit, update and paywall behaviour should work.

Today the activity exposes the nav host and home fragment ids as overridden read-only properties, and the base class now expects functions. In onHomeEntered it warms the radar database by calling a static-style ensureDatabaseReady that takes RadarPoiRepository.appContext plus the activity. It registers its back callback through onBackPressedDispatcher.b(callback, this), and falls back to default handling with onBackPressedDispatcher.c.a(). Both names are unclear and say nothing about their intent. The exit dialog is built with argument names like dialogTitleId, exitButtonId and exploreButtonId, and with CommonExitDialog parameters context, bindingInflater, isSmallNative and button. These are the old shapes.

The fix is mostly to realign with the current API instead of adding shims. The id overrides become getNavHostFragmentId and getHomeFragmentId functions. The repository goes through RadarPoiRepository.getInstance().ensureDatabaseReady(this), so the caller no longer supplies a separate app context. For back handling I use the public addCallback(this, callback) and onBackPressed(). The lifecycle owner goes first, so the callback is dropped when the activity is destroyed. The temporary isEnabled = false around onBackPressed() stays as it is, so the default handling runs without the callback re-entering itself. I keep the HomeFragment lookup through the nav host's child fragments unchanged.

For the exit dialog, the config now speaks in title and left/right buttons. The exit button becomes rightButtonRes/rightButtonText and explore becomes leftButtonRes/leftButtonText, and the titles map onto titleRes/titleText. I have to keep that pairing straight or the labels swap. CommonExitDialog takes activity, bindingFactory, config and exitDialogIntersConfig. The isSmallNative flag has no counterpart there, so I drop it rather than guess at a replacement. DialogDismissListener now takes a second argument. I pass 1, and I still need to check what that code selects so dismissal behaves as before.

The home screen also needs hooks from the activity. HomeFragment's exit button is meant to lead to the same exit dialog as Back, so it should only show while this activity is handling Back. I expose that as a read-only enabled property backed by isBackPressedEnabled(), rather than letting the fragment poke at the dispatcher. The toolbar's check-update icon gets a method that goes through CommonMenuClick.perform. It only opens CheckUpdateDialog when the activity is neither finishing nor destroyed, since a dialog on a dead window would crash. Its update action calls NavigationUtils.navigateSafely to radarFragment. That helper no longer takes a trailing flag, and HomeFragmentNavigationCallback drops its extra argument in the same way. The PRO icon gets a method that shows CustomPaywallDialog through Paywall.showPaywall with the "custom_placement" placement and a PaywallEntryPoint.Custom carrying the source string, so the entry point can be told apart.

Alongside this, HomeFragment stops calling getLocationPermission and switchPage(2) on the activity and routes through its own listener and callback classes. HomeMapFragment turns its distance listener into a plain (String?) -> Unit lambda and gains the refresh and binding helpers. The toolbar code that invokes the new activity methods probably needs a look to confirm the call sites and argument types match.

Tests should pin down several things. Back from home with the callback active shows the exit dialog, and otherwise falls through to default navigation without looping. The exit dialog puts the exit text on the right button and the explore text on the left. The check-update action does nothing once the activity is finishing, and navigates to radarFragment when confirmed. The paywall call receives the placement and the given source. The enabled property should follow isBackPressedEnabled().